Several dialog fragments and a helper action pull objects out of the application, such as the transaction DAO, the user preferences repository and the backup helper, or build pickers and alert dialogs, by way of single-use local variables that exist only to be passed along on the next line. This makes short blocks noisier than they need to be and hides what is actually being constructed. The wanted outcome is the same behaviour with those throwaway locals folded into the expressions that use them, so the intent of each block reads directly at the point of use.

Right now AmountDialogFragment's viewModel factory block assigns the transaction DAO to `dao` and then wraps it in TransactionDaoHolder and ViewModelFactory. The date picker branch creates a `listener` only to hand it to addOnPositiveButtonClickListener. Both chip-setup paths bind `context = requireContext()` just to load the bullet drawable, and the delete branch binds `hostActivity = activity!!` just to build the MaterialAlertDialogBuilder. None of these names is read again after that next line, so each one is pure indirection.

Inlining keeps the behaviour the same because every expression is still evaluated exactly once and in the same order as before. `activity!!` and `requireContext()` still throw at the same moment if the fragment is detached. The drawable's `!!` stays exactly where it was. The comment about adding the listener after `show` only reacts to this picker's positive button still holds, because the registration still comes after `picker.show(...)`. I keep `drawable` and `builder` as locals: drawable is mutated, tinted and assigned, and builder gets several setter calls, so folding those would hurt readability instead of helping it.

The same pattern shows up in sibling classes, so I apply it there too. MenuDialogFragment's factoryProducer and OptionsDialog's factory lambda each fetch userPreferencesRepository through locals. In OptionsDialog that is two locals. ClearRecordsAction.clearRecords stores the application and the backup helper before calling clearAndAddRecordsToTransaction with NoOpAction. In OptionsDialog and MenuDialogFragment I leave the existing `activity?.application as BaseApplication` cast as it is and do not change it to `!!`. The KDoc there talks about how a cast of a null application fails, and changing null handling is not part of this cleanup. In ClearRecordsAction the comment about passing an empty action stays above the call it describes, and `fragment.dismiss()` still runs afterward.

Since this is purely a restructuring, no new tests are needed. Existing coverage should still pass: the amount dialog creates its view model, the date picker updates the date on confirm, delete confirmation works, clearing records reloads the backup and dismisses, and the options and menu dialogs obtain their view models. A compile plus the existing UI and unit tests is the check I'll rely on.